In the Xiaoxue DianDu page list, a recycled row whose item has no thumbnail keeps showing the picture of the item it displayed earlier, so pages appear with the wrong image. Rows without a thumbnail should show no leftover picture. Correct images matter to learners.

In XiaoxueDianDuPageAdapter's getView, the image is bound only when holder.mainimage exists and news.getThumbnail() is non-empty. ImageManager.bindCircleImage then loads it with a corner radius of 2dp converted through DensityUtil.dip2px. With an empty thumbnail nothing happens, so a convertView reused from another row keeps its old bitmap. A pending load may also still be attached to the view, and it could finish later and paint the wrong image. I'm adding an else branch that calls Glide.clear on holder.mainimage when the view exists. This cancels any in-flight request and resets the view. Setting a null drawable by hand would leave the pending request alive, so I prefer Glide.clear.

The category and index list adapters have the same gap. They get the same fix, and the category adapter's comment changes to say the view is cleared. I still need to check that ImageManager loads through Glide, since otherwise Glide.clear wouldn't cancel its requests. A test should scroll a list that mixes rows with and without thumbnails and confirm that thumbnail-less rows show no earlier image.